Several places open SharedPreferences with a bare literal 0 as the mode, for example the chat counter in DrawerController. Readers have to know, or rely on comments, that 0 means private. The mode should be stated by name everywhere, so intent is obvious and consistent, with no change in behaviour.

In DrawerController.updateChatCounter the code reads the "comments" count from the "counters" preferences file and passes 0 as the mode. The same bare 0 shows up in other readers and writers across the project: the car review create and edit suppliers, PhotoStorage, ReviewPreferences, CommentCounterStore (which opens the same "counters" file through the application context), and the header check in MultiPresenterProvider. A few of them carry comments saying "Mode 0 is MODE_PRIVATE". Those comments exist only because the literal does not explain itself. Context.MODE_PRIVATE is that same value, so naming it changes no behaviour. It just puts the meaning in the code.

I'll make one uniform substitution at every call site and leave file names, keys and defaults untouched. That way DrawerController and CommentCounterStore still read and write the identical "counters" file. DrawerController needs a new android.content.Context import. The remaining occurrences in other files get the same substitution. Tests should confirm that the counter value written by the store is still the one shown in the chat title.